The try-on activity opened by the web page's SeldaRoPlugin.show does not build or work against the project as it stands today. It leans on helpers and types that are unclear or missing, such as the back-press handler, the composition strategy and the taken-picture section. Its bottom sheet and colour panels have no content. Section, render and product-removal events from the view model go nowhere. The activity should build against the current base class, view model and data holder. Back should step to the previous section and close the try-on from the first one. The panels should show the view model's state.

Right now the activity compiles against things that either have unclear names or no longer match their owners. The back callback is an object called l0_2. Both compose containers get a strategy called r1_2.e. The override shapes no longer fit the base class either: getLayoutId() is a function and result is a property, while SeldaRoActivitySeldaRoActivityBase probably now expects a layoutId value and a getResult() function. The activity also subscribes to sharedDataRepository.dataSubject, which the holder no longer offers; the matching stream there is clicks. setContent calls BottomSheetContent and ColorContent, which need real bodies here.

For back handling, I write the intent out directly. An OnBackPressedCallback enabled from the start pops the nav controller's back stack. When popBackStack returns false we are on the first section, so the activity finishes. This fits the activity's own NavController better than any fragment-side handling. Because the callback is registered against the activity as lifecycle owner, it is still removed on destroy, as the existing comment says. The strategies become ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so each composition goes away with its view tree.

The taken-picture check in showStartScreen uses an is-test against TakenPictureFragment, and that section does not build yet. Dropping the check would change behaviour: the header and toolbar would be overwritten while a picture is shown. So I compare the primary navigation fragment's class name against a private constant holding the fully-qualified name. When the section builds, this can go back to a type check. The before/after listener must use the copy form BeforeAfterUiState exposes, passing the new amount plus the extra argument of 1. The oldAmount != newAmount guard stays so only real changes reach the view model.

The view model now posts Consumable-wrapped events on separate streams. I add handlers for them, and each one reads getContentIfNotHandled so an event is acted on only once. A null result does nothing. Section events map to the start, look, product and test-me destinations. TAKE_PICTURE is left alone here. A render list goes to seldaRoManager: an empty list calls resetLook, anything else calls applyRenderItems. A removed product code filters the holder's current items by productCode and pushes the rest back through items.onNext, and that probably triggers a fresh render via the view model. If items has no value yet, orEmpty gives an empty list. Wiring these handlers to the view model's live data still needs checking in onCreate.

The composables read the view model's flows with collectAsState. The bottom sheet shows the selected tab, then the header and subtitle. The colour panel shows the slider position only when it is enabled. The intensity panel shows the percentage only when visible, using the view model's intensityState. I make viewModel non-private so a test can read its state. seldaRoManager is already a public lateinit var. On the view-model side, its events become typed Consumable streams. Its toolbar default no longer reaches back into this activity's companion.

A Robolectric test should go through the plugin's show call. The sections' fragments should be swapped for plain fragments through a FragmentFactory. With a variant id, the test should land on testMeFragment with the header "BEAUTY MIRROR". The engine should be running on the front camera. One back press should go to startSeldaRoFragment without finishing, and a second should finish. Restoration data, or a blank variant id, should land on the start section.